In the card gallery, long-pressing a card on one tab and choosing a menu action can apply the action to the other tab, for example acting on a portrait card when the user is on the landscape tab. The action should always apply to the card on the tab the user is looking at.

The pager adapter builds both CardsGalleryFragment instances up front and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentStatePagerAdapter. In that mode the adapter limits the off-screen fragment's lifecycle but never calls setUserVisibleHint, so getUserVisibleHint stays true on both tabs. Context-menu selections are probably dispatched to every fragment in the manager until one claims them. If so, whichever gallery fragment is asked first handles the long-press action even when its tab is hidden. That would explain actions landing on the wrong orientation.

I am switching to BEHAVIOR_SET_USER_VISIBLE_HINT so the adapter gives only the shown tab a true hint. The fragment's context-item handler then needs to check getUserVisibleHint and return false otherwise, so the call passes on to the visible tab. That check goes in CardsGalleryFragment. I prefer this to routing through the adapter's currentFragment from the activity, because the fragment can decide on its own. The cost is that this mode is deprecated and lets the hidden fragment reach resumed too. I need to look at what CardsGalleryFragment does in onResume, since that work would now run for both tabs. A test should long-press on each tab after swiping back and forth and assert that the action affects only that tab's card.